The profile-picture screen, like the nickname, gender, family-name and QR-scan screens, gets the stored login token, request timestamps and request signatures from several small helper classes in short, unclear packages. Their method names differ from screen to screen: `timestamp()` versus `getTimestamp()`, and `sign` versus `getSign`. Each screen should use the project's shared base utilities and its own HTTP and dialog classes. The signed user-info update sent after a head-image upload must stay exactly the same as today, so the server still accepts it.

Right now `submitHeadUrl` fills a `TreeMap` with the access token from `SpUtils.get("login", "token")`, the access key id, a timestamp from `SignUtils.timestamp()` and the picture URL. It then puts in `sign`, computed by `SignUtils.sign` with `Const.SIGN_KEY`. The loading dialog size also comes from `SignUtils.getScreenWidth()`, which is an odd home for a screen-size call. `ApiObserver` and the dialog helper are imported from packages named `e0` and `b0`. What those names mean is unclear, and other screens import the same roles under yet other names.

I plan to move every caller to one set of classes: `SharedPreferencesUtils.getString` for the token, `SysUtils.getTime` and `SysUtils.getMD5Sign` for signing, `SysUtils.getScreenWidth` for the dialog size, plus `cn.aldevia.vatti.http.ApiObserver` and `cn.aldevia.vatti.dialog.DialogUtil`. I could add a wrapper that keeps the old names, but that would keep the inconsistency alive. The sibling screens already get the same substitutions, so keeping all of them in line matters more. `b0.DialogHelper` is used elsewhere in this activity, and those call sites still need a look so they line up with `DialogUtil`'s methods.

The main risk is the signature. The server checks `sign` over the sorted keys, so three things must match what the old helpers produced: the timestamp's unit and format, the MD5 scheme, and how the key is appended. The token lookup also has to return the same value when nothing is stored yet, instead of failing. The `sign` entry is still put last, so it is never part of its own input. I'll also fix the comment that names the signing helper so it points at the new class. The dialog still gets a square of 30% of screen width, as before, as long as `getScreenWidth` returns the same pixel value.

A test should build a fixed map with a known token, key id, timestamp and URL. It should check that `getMD5Sign` with `SIGN_KEY` gives the same digest the old helper did. It should also check that `getTime` uses the same unit the server expects. Either mismatch would quietly break every profile update.